The scene-node model accessors (getLocalModel, getPose, getAnimation, getPoseFrame) are declared to return Model. The renderable subclasses, though, actually deal in SceneTile values: they cache them, transform them and draw them. The abstract contract no longer matches what implementers produce. The script handler that resolves a component id also still indexes an old handler table. The abstract API and that lookup should match the types and tables the rest of the scene code now uses, so that subclasses compile and agree.

SceneNode declares four abstract accessors, getLocalModel(graphics, index), getPose, getAnimation and getPoseFrame, all typed as Model. Subclasses such as StaticObject, AnimatedObject and LocEntity are moving to SceneTile. LocEntity keeps a SceneTile cachedModel, and AnimatedObject already passes SceneTile into applySequence and applyPose. An override cannot return SceneTile while the abstract method promises Model unless SceneTile is a subtype of Model, and I don't want to depend on that. So the abstract signatures here change to SceneTile. The alternative is to keep Model and cast in every subclass, which would hide the real type and add casts at every call site. I'd rather the base contract state what is returned.

Several implementations simply return null, and LocEntity can return a null cached tile before its first build. Changing the declared type doesn't alter that: callers still need their null checks. Callers of these methods elsewhere that expect Model probably need a look, because they have to take SceneTile now.

Separately, runScript pops one int component id and uses componentId >> 16 to pick a group. It currently reads HandlerTable.entries. That storage now sits in KeyCodec.groups, so the lookup and its comment should point there; the shift and the resolve call stay as they are. A test should build a scene node subclass and check that the overridden accessors compile and return the tile or null. It should also run a script whose component id carries a non-zero upper half and confirm the matching KeyCodec.groups entry reaches NetCache.handleComponent.